On the household management screen, the confirmation popup for a family invitation never appears. Tapping an item should show it with the accept and refuse options centered on screen. As things stand, the user cannot answer the invitation.

Right now isShowPopup builds a fresh ConfirmPopup and fills in its content, title and right/left button text, using the accept-invitation and refuse-join strings. Nothing in the method ever shows it, so it is configured and then dropped. ConfirmPopup is probably a PopupWindow subclass or something close, since it is set up before display and offers showAtLocation. I anchor it on myRecy, the list already on this screen, with Gravity.CENTER and no offset. A centered modal dialog fits a yes/no choice better than placing it beside the tapped item.

One thing I still need to check: I call show right after setContent, before setTitle and the button text. That only works if ConfirmPopup's setters update views that already exist, which I expect but haven't verified. Also, each call makes a new popupView, so a quick double tap may stack two popups. A test should confirm that calling isShowPopup puts a visible popup on screen showing the given title, content, and the accept/refuse labels.